On the order confirmation screen, once a coupon has been returned for an order, its id stays attached even when a later refresh of the order data returns no coupons. The stale coupon id could then be submitted with the order. The coupon id should always match the latest response.

In the confirm-order response handler I copy payTotalPrice, discountPrice and couponPrice from confirmOrderData on every refresh. couponId, though, is only assigned when getCouponList() is non-null and non-empty, and then it takes the id of the first ActivityCoupon. Whenever a refresh comes back with an empty or null list, couponId keeps whatever an earlier response set. That leaves it out of step with the freshly updated couponPrice and total, and the old id goes out on submission.

The simplest fix is to reset couponId to 0 right before the coupon-list check, so it always reflects the current response. I prefer that to adding an else branch, because it is a single unconditional reset alongside the other field updates. I also need to update the comment, which currently describes the value carrying over. A test should load a response that has coupons, then one with an empty list, then one with a null list, and assert that couponId returns to 0 after each of the last two.